The download screen's subject tabs no longer build: the tab item bean's checked flag is now a plain property, and the old `set_checked` setter calls fail. The tabs should still highlight the selected subject and clear the previous one, as before.

Right now `checked` and `default_` in DownloadActivity fetch the tab item with `top_kemu_Adapter.getItem(pos)` and call `set_checked(true/false)`. They then call `notifyItemChanged`, and `checked` also moves `vp_viewpager`. The item type probably now exposes `is_checked` as a Kotlin var, so the Java-style setter name no longer resolves. I could add a `set_checked` helper back on the bean, but the property is the natural Kotlin form. order_Activity, class_isbuy, CommentFabulousActivity and User_details need the same switch, for `is_checked`, `is_check`, `brush_name`, `column_name` and `Flag_name`, so one convention everywhere beats a compatibility shim.

Behaviour should stay identical. The notify call and the pager move remain, and so does the existing constraint that `getItem` needs setNewData to have filled the adapter first. A check should confirm two things: selecting a tab marks that item checked and clears the previous one, and the pager lands on the same index. The other bean setters still need a look for any callers left over.